The trip history screen depends on a Dagger-generated DaggerTripHistoryComponent class, and the source comment even says to compile the project if it can't be found. The build should not rely on that generated class. Trip history injection must keep working the same way.

Right now TripHistoryActivity's injection method, a(com.jess.arms.b.a.a_2 appComponent), calls DaggerTripHistoryComponent.builder(), passes appComponent and a new MyHistoryOrderModule(this), and presumably builds the component and injects the activity. The inline comment admits the class only exists after annotation processing. So the activity breaks whenever that generated code isn't there. I want the activity to point at a hand-written component implementation in the di package, TripHistoryComponentImpl, that exposes the same builder(), appComponent(...) and myHistoryOrderModule(...) chain. That keeps this file's call site almost unchanged.

The implementation class itself lives elsewhere. It has to match the builder's method names and return types exactly. It probably needs to construct TripHistoryPresenter from the module and app component, and it still needs a check that it sets the presenter field the way BaseActivity expects. The stale "compile the project" comment can stay for now. A test should confirm that opening the activity ends up with a non-null presenter tied to this view.